The response parsing in PurchaseRequestListActivity names its array variable `jSONArray`, and several sibling screens use the same odd capitalization. This breaks the project's camelCase convention, reads awkwardly and makes searches inconsistent. Local variables should follow normal camelCase naming, with no change in behavior.

When the purchase request list loads and the response's "Status" is true, the callback takes the "Data" array into a local named `jSONArray`. It clears `purchaseRequestInformationList`, then walks the array by index and maps each element through Gson into `PurchaseRequestInformation`. The `jSONArray` casing is unclear and clashes with camelCase. The same pattern turns up in PurchaseRequestDetailFragment, PreviousBalanceDeclarationActivity and StudentRenewalStatusUpdateActivity, so I'm renaming it to `jsonArray` there as well, and `jSONObject` to `jsonObject` where it appears.

This is a pure local rename. In this method the variable lives only inside the try block, and I need to make sure no other `jsonArray` is in scope there that would shadow it or clash with it. The clearing only after a true Status, the loop bounds and the Gson mapping all stay as they are. No new test is needed beyond a compile check. The existing list-loading behavior should stay the same, and the list should be cleared and refilled only on success.